NluClient's request methods are hard to read and review. Parameters and locals have meaningless names like str, str2, str3 and str4. Some locals reuse a method's own name, such as executeNluService and executeNluServicePfd, and the TAG constant is copied into a throwaway local before every log call. A reader has to work out which argument is the service name and which is the JSON payload. The parameters and variables should get descriptive names, and TAG should be used directly. The change should not alter what the client does, what it returns, or what it logs. The EngineType constructor has the same problem and should be fixed too.

Right now NluClient routes every request through two private helpers. The first is executeNluService, which checks isServiceAvailable, returns "" for empty text, and then dispatches. It goes to executeVoiceEngineService when the engine type is VOICE_ENGINE and to the generic executeNluService binder call otherwise. The second is executeNluServiceByPfd. It writes the text's bytes into a MemoryFile, dups the descriptor it gets by reflection, and hands that to the service. It then reads the first line of the returned ParcelFileDescriptor and closes everything in a finally block. The public methods eventExtraction, getEventLabel and participleContact pass a fixed service string plus the caller's text. The only problem is naming. Every parameter is str or str2, the scratch variables are str3 and str4, and the results reuse method names. The log messages already call the payload "jsonText" and the returned descriptor "resultPfd", so the code and its own messages disagree.

I'll rename the first parameter to serviceName and the second to jsonText, which matches the existing log strings. The read-back descriptor becomes resultPfd, the returned string becomes result, and participleContact's intermediate value becomes pfdResult. The local str3 only ever holds TAG, so I'll drop it and pass TAG straight to NluLog. The catch and finally blocks already use TAG directly, so this makes the whole method consistent. In EngineType, the constructor's i, str and str2 become type, packageName and serviceName to match the fields they set.

I'm renaming in place rather than restructuring. Extracting the duplicated availability and empty-text checks, or the HashMap setup, into a shared guard is tempting. So is switching bytes.length to an explicit charset. But those change behavior or control flow, and this task should be a pure rename that a reviewer can check mechanically. The comments about default-charset sizing, the close ordering, and the fallback in participleContact all still describe the code correctly afterward, so they stay as they are.

The risks are small but real. The local result in executeNluService sits next to a call to instance.executeNluService with the same name. I need the instance-qualified call to stay qualified so it doesn't resolve to the private helper. In executeNluServiceByPfd, result starts as "" and is reassigned from readLine, which can return null. The isNullOrEmpty check still returns "" in that case, and the rename must not move the assignment out of the try-with-resources. The finally block has to refer to resultPfd under its new name so the close still happens on every path, including the early returns. In EngineType, the constructor parameters now shadow the fields, so each assignment needs the this. prefix. It already has it.

Nothing outside these methods should need to change. The public method signatures keep their types and only rename parameters, so callers compile unchanged. Parameter names don't affect binary compatibility. I should still search for any reflective or string-based lookups of these names, though that seems unlikely.

Tests should confirm nothing moved. executeNluService and executeNluServiceByPfd should return "" when the service is unavailable and when the text is empty. With a VOICE_ENGINE instance, the voice-engine binder should be called, and the generic binder otherwise, with the service name and text in the right argument positions. The position check matters most, since swapping two string arguments is exactly the mistake a rename can introduce. participleContact should return the pfd result when it is non-empty and fall back to the plain call otherwise. Where the log sink can be captured, the logged messages and tag should be identical to before.